Store rows in the card list show stale data when a row is recycled. If a store has no click fee or no share percent, the row keeps the previous store's values. A missing fee can also crash the bind. A thumbnail click on a row whose store has no images can reach another store's image adapter. Rows should show only their own store's data.

In CardAdapter's onBindViewHolder, the click-fee branch checks getClickFee() for null but then parses getNewClickFee(). The check and the value read are two different fields. If the old field is set while the new one is null or empty, Double.parseDouble throws. If the old field is null, the branch is skipped and tv_click keeps its text from the previous bind. tv_proportion has the same second problem when getYjPercent() is null. Because RecyclerView reuses holders, every text branch needs an else that clears the view. I am gating on getNewClickFee() being non-null and non-empty, since that is the value being parsed. A non-numeric fee will still throw. In the no-images branch, imageAdapter is left pointing at the last row's adapter, so the listener wiring further down probably attaches to the wrong store. Setting it to null there stops that.

CardThirdAdapter, CardFourAdapter, SupplyAdapter and ApplyAdapter share this pattern and need the same treatment. A test should bind a store that has both values, then rebind the same holder to a store missing both. It should check that "0.40元/次" becomes empty, and that thumbnail clicks still open the right store.